The live training statistics read over BLE are labelled with dressage-style names (preparation, rein, collection and so on) that do not match what the device sends. The ten 16-bit values are really standing time, left/right walk, trot and gallop, and tempo per gait. They should be named to match, so that anyone reading or extending the code understands the data correctly.

When the live training stats characteristic arrives, the handler checks that at least 20 bytes remain. It then reads ten consecutive shorts from the ByteBuffer into locals called preparation, location, rein, pace, collection, engagement, impulsion, straightness, lightness_of_forehand and lightness. It passes them in that order to the TrainingAccStats constructor and stores the raw value as well. The byte layout and the parsing are fine. The local names are wrong: the fields are stand, left and right walk, left and right trot, left and right gallop, and then tempo for walk, trot and gallop.

I only rename the locals, to stand, leftWalk, rightWalk, leftTrot, rightTrot, leftGallop, rightGallop, tempoWalk, tempoTrot and tempoGallop. Read order, the 20-byte guard, the constructor argument order and lastRawLiveTrainingStats all stay as they are, so behaviour does not change. TrainingAccStats probably still carries the old field names, and its consumers should get a look so the labels agree across the code. A test can feed a 20-byte buffer with distinct values and check that each one lands in the matching gait position.